On the special purchase screen, a new price request cancels the previous one. The cancelled request still tells the view the price is null, so the price can briefly flicker or blank out. Failure logs also print useless array references instead of stack traces.

Right now getPrice cancels any pending mPriceCall before it starts a new one. Retrofit routes the cancellation to onFailure, and that calls mView.returnPrice(null) without checking anything. So every superseded request pushes a null price to the view, even though a newer request is already in flight and will answer. The logging is also broken. Timber.e(t.getStackTrace().toString()) prints only the array's identity string, not the trace, and the same pattern sits in the event-loading onFailure in this presenter and in EventsPresenter.

The fix is to check call.isCanceled() in the price onFailure and skip returnPrice(null) for cancelled calls. Real network failures still report null. I keep logging in both cases and pass the throwable straight to Timber.e(t) so the trace appears. I'll delete the comment that describes the old behaviour. A test should cover two things: cancelling the first call by issuing a second yields exactly one returnPrice from the second, and a genuine failure still yields returnPrice(null).